In the "my indicators" list, tapping a row's delete or settings button while the list is mid-update can act on the wrong indicator or crash with an out-of-range index. Taps that arrive when the row has no valid position should do nothing. Users should never lose the wrong indicator or see the app crash.

Both click branches in the view holder's onClick take getAdapterPosition() and use it straight away as an index into mData. For delete, it calls mData.remove(position), passes the list to onDelectChange.delete, and then calls notifyDataSetChanged(). For setting, it passes mData.get(position) to onSetting.setting. While the adapter is between a data change and the next layout, getAdapterPosition() can return RecyclerView.NO_POSITION, which is -1. Indexing mData with -1 throws. The existing comment already admits this risk.

The fix I want is the smallest one. In each branch, return early when the position equals NO_POSITION, and leave the rest of the logic unchanged. I'll update the comment to describe the guard. A fuller rewrite, such as binding the item to the holder or using stable ids, is more than this bug needs.

A test should fire the delete and setting clicks on a holder whose adapter position is NO_POSITION. It should assert that mData is untouched, that no exception is thrown, and that neither callback is called.